The Plot view has some boilerplate that adds noise without doing anything. The private FlingListener inner class declares an empty private constructor. Several calls to ValueAnimator.ofFloat and setFloatValues wrap their arguments in explicit new float[]{...} arrays even though the methods take varargs. The code should read more naturally. Fling and scroll animation behaviour must stay exactly the same.

FlingListener is a private inner class extending GestureDetector.SimpleOnGestureListener. It declares an empty private constructor that does nothing beyond what the implicit default constructor would do. Because the class is already private, the enclosing Plot can create it either way, so I can drop the constructor without changing access or behaviour. I should check that every `new FlingListener()` in the file still compiles; it will, since the implicit constructor takes no arguments. In setup() and setScrollWithAnimation(), ValueAnimator.ofFloat and setFloatValues receive hand-built float arrays. Both methods take float varargs, so passing the values directly compiles to the same array creation and gives the same values: 0.0f to 3.0f for the main animator, 0.0f to 1.0f for the initial values in setScrollWithAnimation, and then startValue to distance.

I'm keeping this strictly cosmetic. I won't touch the update listeners, the 300 duration, the AccelerateDecelerateInterpolator, or the position arithmetic, even though the ofFloat(0, 1) values are overwritten right away by setFloatValues. Folding those two calls together would be a separate change in intent. There are no edge cases beyond compilation. An existing test around flinging and animated scrolling, if there is one, should still show the same offsets. A focused test could confirm that setScrollWithAnimation animates from the current scrollOffset to the computed distance.